Deleting a post from the post details screen closes the screen right away, before the delete has finished. The screen should stay open until the post is actually deleted and then close. Closing early can probably cut off the delete, leaving the post in place.

Right now the delete handler calls viewModel.deletePost(post.id) and then chains onSuccess { finish() } off an empty runCatching { }. That block always succeeds, so finish() runs at once, whatever the delete does. Once the activity finishes, its view model is probably cleared. Any delete coroutine still running in viewModelScope would then be cancelled. The runCatching cannot see the result either way, because deletePost only starts the work. I remove the onSuccess so the handler no longer closes the screen. The onFailure toast stays, though with the empty block it never fires.

For the new signal I reuse the post flow the activity already collects. The view model needs to emit an error carrying the message "DELETED_POST" once the delete completes. In onError I finish() on that message and toast any other error as before. Adding a separate flow would also work, but that means more wiring for a one-off event. The post flow is collected in lifecycleScope, so this runs even while the activity is stopped, and a delete that completes in the background still closes the screen.

A test should delete through the options sheet and confirm the dialog. It should then check that the post is gone from Firestore and only then that the activity is finishing.